The tips dialog class under com.lorvotra.ui.dialog has a misspelled name, "Dailog" instead of "Dialog". Every screen that shows the mobile-data download warning, and the download test, refers to it by that wrong spelling. Correct the class name and update every reference, including the nested listener, so the code reads properly and is easier to search. Behaviour must not change.

Right now Showcase_v2GameAdapter's isWifiDialog builds a LorvotraTipsDailog. It sets the button texts, commit colour, message and message colour, then attaches a LorvotraTipsDailog.GameDialogListener whose onclick passes the task id to DownloadManager. Other classes do the same thing: HomePortraitAdapter, MinePortraitAdapter, ShowcaseGameAdapter, GiftListAdapter2 and LorvoTra_GameDetailActivity2. GameDownloadTest also checks the dialog with instanceof LorvotraTipsDailog. The misspelling is in the class name itself, so every import and every qualified reference to the inner listener has to move at the same time, or the build breaks. Keeping a deprecated alias under the old name would let callers migrate slowly. I'm not doing that, because every user is in this codebase and an alias would keep the typo alive.

In this file the work is the import, the constructor type and the GameDialogListener qualifier. I'm leaving local variable names such as dailog and lorvotraTipsDailog alone in the other classes, because renaming them adds churn without helping. Other references probably exist, perhaps in layouts or proguard rules, so I still need to search the whole project for "TipsDailog". The existing GameDownloadTest should keep asserting the dialog type, the "移动网络" message and that cancel leaves no download state for that game. That way the rename is pinned down as behaviour-neutral.